The typeahead machinery is tied to mentions. The base tracker and provider contracts, the analytics tracker parameters and the highlight helper cannot serve other kinds of suggestions cleanly. I want the typeahead base types reusable for other entry and view holder types, so new typeahead sources can share it without mention-specific assumptions.

The mentions tracker currently extends a non-generic TypeaheadAnalyticsTracker. MentionTypeaheadProvider implements a plain TypeaheadProvider. Since the shared base types are becoming generic over the entry type, the mentions tracker has to state MentionTypeaheadEntry as its type argument, and the provider has to state both MentionTypeaheadEntry and TypeaheadViewHolder. That second one means TypeaheadViewHolder can no longer be internal when it appears in a public class's supertype, so I'm making it public. The AnalyticsTracker constructor parameters are renamed from constantAttributes/constantTags to fixedAttributes/fixedTags, so the named arguments here need updating too. The values passed, fixedAttributes and the "fabricElements" tag, stay the same.

The highlight helper is now an extension on the string, so the view holder calls name.highlight(query) and nickname.highlight(query). The "@" is still prepended after highlighting. Other call sites of the old signatures still need checking. A test should confirm that mention analytics events keep the same tags and attributes, and that highlighting still marks the query in both the name and the bare nickname.